The metric classes Gauge and Counter, and the natives helper class, carry casts that do nothing. Every method descriptor built for Gauge wraps its owner type in a `(BObjectType)` cast, and the native wrappers cast the result of `TypeChecker.checkCast` to `Object` before returning it. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a narrowing is really needed. I want these classes free of the needless casts, with exactly the same behaviour: same method descriptors, same flags, same return values.

In Gauge, the initialisation block builds two descriptors, the generated `$init$` method and the `init` method. `$populateGauge$attachedFunctions0` then fills seven slots of the `methods` array: register, unregister, increment, decrement, setValue, getValue and getSnapshot. Each descriptor is a `new BMethodType(name, m0.m0, (BObjectType) t, new BFunctionType(...), flags)`. The third argument is the static field `t`, the same one the class already uses directly as `Gauge.t.setFields(...)`, `Gauge.t.setGeneratedInitMethod(...)` and `Gauge.t.setInitMethod(...)`. That field is probably already declared as `BObjectType` or a subtype of it, so the cast narrows nothing.

I take the simplest fix: pass `t` straight through. I could add a local variable of type `BObjectType` at the top of each method, or change the declared type of `t`. Both would touch more code than the problem needs, and changing the field's type could ripple into every other use of `t`. Dropping the cast keeps each call the same shape and leaves the parameter lists, default-value names such as `$Gauge_Gauge_init_desc`, and the numeric flags (`536870944L`, `536870925L`, `9L`) exactly as they are.

The one real risk is the declared type of `t`. If it is a supertype of `BObjectType`, the cast is doing work and the code will not compile without it. So I need to confirm the declaration before anything else. I also need to check whether `BMethodType` has constructor overloads whose third parameter differs. Removing a cast can in principle move overload resolution to a different constructor. If there is only the one constructor taking a `BObjectType`, it will resolve as before.

The same clean-up belongs in the neighbouring files so the pattern stays consistent. Counter builds its `$init$` and `init` descriptors and five attached functions (register, unregister, increment, reset, getValue) with the same `(BObjectType) t` cast. Its flags differ in places, for example `32L` and `13L` on unregister and reset, and those must be preserved. In natives, each wrapper ends with `return (Object) TypeChecker.checkCast(result, tN.get());`. That cast is redundant if `checkCast` returns `Object`, or returns a type parameter that infers to the method's return type. I should verify its signature and each wrapper's declared return type. The `HandleValue` wrapping just above each return, and the `ErrorValue` and `StackOverflowError` handlers, stay untouched.

At runtime nothing should change. An upcast or identity cast produces no check, so the descriptors handed to `setGeneratedInitMethod`, `setInitMethod` and the `methods` array are the same objects as before. The values returned from the natives are also identical.

For verification, the main signal is that the project compiles cleanly with no new warnings, and ideally fewer redundant-cast warnings. Beyond that, a test should build a Gauge and a Counter and call every method listed. It should assert that the attached-function arrays hold the expected names in order, that each method's owner type is the class's own type, and that the flags are unchanged. That pins the contract the casts were never affecting.